On the junk clean screen, tapping the clean button while the scan is still running does nothing visible, yet it still records a clean as done. If the user then reopens the screen within three minutes, they are sent to the "already cleaned" result even though nothing was cleaned. Separately, the screen's progress loop keeps posting after the screen finishes or is closed mid-scan. A tap during scanning should record nothing, and leaving the screen, or being redirected to the result, should stop the progress loop. Both should be covered by tests.

In `JunkCleanActivity.onClick`, the `R.id.ez` case calls `CleanRecord.getInstance().saveCleanTime()` and stores `cleanLastTime` before it checks `junkManager.isScanning()`. Only the animation, the adapter call and the move to the result screen are guarded. So a tap during the scan stamps the clean time with nothing cleaned. The next open within three minutes takes the limit path: it starts the result activity with `islimit`, finishes, and calls `handler.removeCallbacks(null)`. As far as I know, passing a null runnable to `removeCallbacks` matches nothing, so the progress runnable keeps being reposted on a finished activity. The activity also has no `onDestroy` cleanup, so closing it mid-scan leaves the loop running.

The fix moves the two record writes inside the `!isScanning()` branch, next to the rest of the clean. In the limit path I switch to `removeCallbacksAndMessages(null)`. I also add an `onDestroy` that does the same. I considered removing only `progressRunnable`. But there is probably also a loop that waits for storage permission, and it can outlive the screen the same way. Clearing everything on this handler once the activity is gone is simpler and covers both loops.

For the tests in `JunkCleanActivityTest`, the first needs the scan to really be in progress when the button is tapped. I start a scan on `JunkScanManager` with a listener whose `onScanUpdate` blocks on a `CountDownLatch`, so `isScanning()` stays true. The latch must be released in a `finally`, or the scan thread hangs past the test. After the tap, `getLastCleanTime()` should still be 0. This assumes clean-record state starts empty in each test, which is worth confirming. After `pause().stop().destroy()`, the handler should have no `progressRunnable` callbacks.

The second test saves a clean time first, then sets up the activity. It asserts the activity is finishing, the next started intent carries `islimit` true, and the progress runnable is no longer queued. Both tests reach `handler` and `progressRunnable` directly, so I still need to check that those fields are visible from the test package.